When the view model emits device metadata, the code builds DeviceMeta through an opaque call with a trailing bitmask (121), and its comment wrongly says every field besides device ID and token is null. I want a plain, readable call whose comment is accurate, with the two type fields keeping their defaults.

The first branch of CallableTask.call reads the device token and ID from deviceIdProvider and emits Observable.just(new DeviceMeta(...)). It passes eight arguments, ending in 121. That shape looks like Kotlin's default-argument constructor: the mask marks which parameters take their declared defaults. So the comment "the other fields are passed as null" is misleading, because the masked slots are not really null. Reading the call means decoding bits, and it depends on a constructor form that Java callers should not rely on.

I'll call the normal seven-argument constructor instead and spell out "Mobile" and "ecosystem" for the two type fields. I still need to check that those strings match the defaults declared in DeviceMeta. The remaining slots stay null, which is probably also their default, but that needs a look too. A test should pin down that the emitted DeviceMeta carries the provider's ID and token plus those two type values.